Several click handlers in the app's activities use throwaway local names such as `intent`, `intent2`, `temp` and `dayy`. In the send screen's time-picker callback this is especially confusing: `dayy` sits next to `day`, the picker's label string ("今天", "明天", "后天"), and `temp` is the parsed pickup time that ends up in `receivingGoodsTime`. Readers have to trace each variable to learn what it holds. I want these locals to have names that say what they are, such as which contact is being picked or which order action is starting. Nothing the user sees or the app stores should change.

In `SendActivity`'s click switch, the `R.id.iv_contacts` and `R.id.iv_get_contacts` cases each build an `ACTION_PICK` intent typed `Phone.CONTENT_TYPE` and start it with request codes 777 and 888. The intents are named `intent` and `intent2`, so nothing in the names says which is for the sender and which is for the receiver. Further down, the time-picker callback reads `time.monthDay` into `dayy` and parses a string into `temp`. For today, that value is checked against now plus 30 minutes. For tomorrow and the day after, it goes straight into `receivingGoodsTime`. Each branch then sets `tvGetTime` and dismisses `timePickerDialog`, though the today branch does so only when the time is at least 30 minutes ahead.

The problem is readability, not behavior. `dayy` is one letter off from `day`, the picker label that the branches test with `endsWith`, and the two are easy to confuse. `temp` hides the fact that it is the user's chosen date. I will rename the intents to `pickSenderIntent` and `pickReceiverIntent`, after the 777 and 888 flows they start. `temp` becomes `pickedDate`. For `dayy` I use `monthDay` rather than something like `dayOfMonth` or `today`. It matches the `Time` field it is read from, and it stays clearly apart from `day`.

I am keeping this to renames. The two contact-pick cases are nearly the same, and pulling them into a helper is tempting. Doing so would still leave the request code as an argument, and it goes beyond a naming pass. The three date branches also repeat the formatter and parse blocks, and merging them would mean changing logic I am not trying to change. I also see things in this callback that deserve their own look later. `pickedDate` stays null if parsing fails, yet `getTime()` is called on it right after. The month and day padding can produce odd results at some values or across month boundaries. A rename should not quietly touch any of that.

Scope matters here. A Java switch shares one block scope across its cases, so the new intent names must differ from each other and from any other local declared in the same switch. `pickSenderIntent` and `pickReceiverIntent` satisfy that. The comments in the tomorrow and day-after branches name `dayy` directly ("The condition dayy < 9 keeps dayy + 1 …"), so I will update them to `monthDay`. Otherwise they would point at a variable that no longer exists. Every use of `temp` in the three branches has to change together, including both the `getTime()` comparison and the `receivingGoodsTime` assignments.

The same pass applies elsewhere. In `ReceiveOrderDetailActivity`, `intent1` through `intent5` become names tied to their purpose: calling the sender or receiver, the arrival image picker with request code 999, the box booking, and the appointment summary. The plain `intent` in the `ll_route` case is left alone there. In `SettingActivity`, the contact-us intent is used only once, so I inline it. I also replace the bare `0` duration in the logout toast with `Toast.LENGTH_SHORT`, which is the same duration under its proper name. Other files in the pass still need a look for similar locals.

Since nothing should change in behavior, the checks are regressions. Both contact buttons should still open the phone picker and return under 777 and 888. A time chosen for today that is less than half an hour ahead should still show the toast and keep the dialog open. A valid choice for today, tomorrow or the day after should still set `receivingGoodsTime` to the same millisecond value as before and write the same `tvGetTime` text. A clean compile, with no leftover `dayy` or `temp` references, is the first thing to confirm.